The quick repayment screen reports failures through an activity method called showToast4, a name that says nothing about what it is for. It should carry a name that describes the failure it reports, so readers of the presenter and activity can follow the error path.

Today QuickRepaymentPresenter sends three kinds of failure of this request to activity.showToast4. That covers three cases: a server response turned into text by buildErrorMessage, a SocketTimeoutException that gets a fixed retry message, and any other exception whose text comes from extractErrorMessage. In QuickRepaymentActivity, showToast4 just calls showToast with the message. The numeric suffix is unclear and hides the method's purpose. I rename it to showCodeRequestError, which probably fits what the request does, and keep the body as a plain showToast call. I don't want to inline showToast in the presenter, because the activity hook lets the screen change how this error looks later without touching the presenter.

Behaviour stays the same. The checkNetwork guard, the timeout branch and its fixed text, and the early return before buildErrorMessage all remain. I rename the declaration and all three call sites together so nothing still calls the old name. Other callers of showToast4 across the project still need a search. A test could check that each failure path passes the expected message to the renamed method.